When Wi-Fi network monitoring starts, the same callback object is passed to both the network request and the network listen on the connectivity manager. The system permits a callback to be registered only once, so starting can fail or misbehave. Each registration needs to work, and stop must still clean everything up.

Today the start path builds a NetworkRequest for Wi-Fi with NET_CAPABILITY_NOT_RESTRICTED and creates one ConnectivityCallback. It adds that callback to the callbacks list, passes it to cm.requestNetwork, and then passes the same instance to cm.registerNetworkCallback. ConnectivityManager accepts a given callback object for only one registration, so the second call is rejected. The fix is a second ConnectivityCallback instance for the listen. It also goes into callbacks, so that stop, which unregisters everything in the list, releases both. I could keep just one of the two registrations instead, but requesting and listening are probably both deliberate, so I keep them.

Each start now puts two entries into callbacks. The start/stop counting is unaffected, because the unregister loop already walks the whole list. I'll update the comment to say "callbacks" in the plural. A test should check that requestNetwork and registerNetworkCallback receive different callback objects, and that after a matching stop both are unregistered.